In the bookmark database class, deleting a bookmark by name and deleting a sent Last.fm command from the scrobbles table each carry their own copy of the same locking, open, delete, close and error-reporting code. Any fix to how deletes are done has to be made twice. Both deletes should go through one shared path, with unchanged behaviour for callers.

Right now deleteByName and deleteCommand each take the lock, open a writable database, call db.delete with a hard-coded where clause and one argument, close the database in a finally block, and send any Throwable to reportError. The only differences are the table name, the where clause ("`name` = ?" against "`id` = ?") and how the argument is made into a string. I want one method, deleteWhere(table, where, value), that holds the locking and cleanup. deleteByName passes its table and name through, and deleteCommand passes "scrobbles" and Long.toString(id). I move deleteCommand up next to deleteByName so the delete helpers sit together.

I am keeping the helper to a single string value instead of a varargs array because both callers bind exactly one placeholder, and it keeps call sites simple. The helper is public, so the where clause must stay a fixed string with ? placeholders. Values go only through the bound argument. Callers keep the same signatures, so nothing else needs changing. A test should check that deleting by name removes only the matching row and that deleteCommand removes the scrobble with that id.